The adapters bind their rows through numbered helper names on CommonViewHolder: setText3, setVisibility2 and setImageResource2. These names are unclear and inconsistent. Every adapter, including the seven-day title one, should call the plain setText, setVisibility and setImageResource helpers so the binding code reads uniformly.

In SevenDayTitleAdapter.convert, the day label uses setText3. It is "今天" for position 0, "明天" for position 1 and bean.week otherwise. The date goes into tv_sunday the same way. The other adapters use the same numbered helpers: AreaAdapter, CityAdapter, WeatherHourAdapter, WeatherDayAdapter, LifeIndexAdapter and LocalAreaAdapter. Some of them also use setVisibility2 and setImageResource2. Why the numbers exist is unclear, and they make readers wonder whether the variants behave differently. I want each call site on the unsuffixed name, with the arguments and branching left exactly as they are.

CommonViewHolder itself probably needs to offer, or already offers, setText(int, String), setVisibility(int, boolean) and setImageResource(int, int) with the same behaviour as the suffixed versions. I still need to check that. I also need to check whether any other callers use the old names before those names go away. A null bean.week or bean.date should behave the same as before. A test should bind positions 0, 1 and 2 and assert the tv_day and tv_sunday text.